On the answer membership purchase screen, choosing a tab can make the screen jump to a different tab when a later tab sells a card of the same card type. For example, picking a monthly card tab can end up on a quarterly card tab that shares its type. Separately, when the server returns a card with no list of tabs, the page should still show that card instead of failing. The wanted outcome is that the tab the user picked stays selected and its card is requested, and that a tabless page shows its card.

When a card loads, the screen sets the card image from `card_type` and then loops over `cardList` to sync the tab selection. Inside the loop, a tab is selected when its `card_type` equals the shown card's type and its index differs from `currentTabIndex`. The condition compares tab positions, not card types. So if the user is on tab 1 and tab 2 has the same `card_type`, tab 1 is skipped because it is current, and tab 2 matches and gets selected. That moves the user off the card they chose and probably triggers a request for a different `card_id`. The loop also reads `cardList.size()` with no null check, so a response without a card list likely fails at that point.

My fix is to ask whether the current tab already shows this `card_type`. If it does, nothing needs to be selected. I compare `cardList.get(currentTabIndex)`'s type with `card_type` instead of comparing indices. I could break out of the loop after the first match, but that would still pick the first matching tab over the one the user chose whenever an earlier tab shares the type. Checking the current tab's type covers both cases. I also guard the loop with `cardList != null` so a tabless response skips tab syncing. I still need to confirm that `currentTabIndex` always falls inside `cardList` whenever the list is non-null.

For tests, I add a third card that copies the second card's fields under a new `card_id` and name. Then I select tab 1 and check three things: the monthly card title shows, tab 1 stays selected, and the last request carries `card_id` 2. For the tabless case, the shared stub probably always returns a card list. So I start a small local HTTP server that returns a card with only a name and type, point `server_url` at it, open the screen, and assert the tab layout has zero tabs.